The Coil image-loading helpers import Coil types under aliases: ImageLoader as ImageCallback, RoundedCornersTransformation as RoundedCorners, and in some files ImageRequest.Builder as ImageRequestBuilder. The name ImageCallback suggests a callback when the value is a loader, so the code misleads readers. Use Coil's real type names everywhere so the code is easier to read.

RoundedImageLoader2 takes a callback typed as ImageCallback. That is only an import alias for coil.ImageLoader. Its load() applies RoundedCorners, an alias for RoundedCornersTransformation, with one dp_6 radius on all four corners. The helper classes and functions beside it in app.core use the same aliases, and some also alias ImageRequest.Builder. None of this changes behaviour. The aliases only hide which Coil types are in play, and "ImageCallback" in particular reads as something it is not.

The fix is to drop the aliases and use the real type names, not to rename them to something better. Coil's own names are what people search for in its documentation. In this file that means plain imports, the constructor parameter typed as ImageLoader, and the transformation constructed by its real name. The property keeps the name callback; renaming it would spread into call sites. The sibling loaders need the same treatment. No new test is needed beyond the code still compiling and images still loading rounded as before.